The 1-minute inactivity lock in Security settings has no test covering it. It should lock the account after a minute without use, not earlier, and any use should restart the minute. Once locked, the app should go to the unlock screen.

The security tests already cover things like SMS confirmation. The inactivity lock, though, is never checked for its timing. I want one test that follows the user's path. Create a profile, open Security, and pick the second row of the "inactivity before lock" dialog, which I take to be the one-minute choice. Confirm with the secret in the dialog that follows, then go back. Driving it through the UI, rather than setting the preference directly, also checks that the secret prompt guards the change.

The timing cases matter most. After 50 seconds of idle, VAccount.sLocked should still be false. Opening Security and backing out counts as use. A further 50 seconds, 100 in total, must still leave it unlocked, which shows the timer restarts on use. Another 15 seconds, 65 since the use, passes the minute and must lock. The next activity should then be UnlockActivity. Whether leaving Security by back really counts as use probably needs a look in the activity tracking.